Calling runOnQueue right after constructing a SimpleQueue can fail, because the queue thread may not yet have set up its handler. A task queued immediately after construction should always be accepted and run, with no race against the background thread's startup.

Today the SimpleQueue constructor only starts the thread. mQueueHandler is assigned later, on that thread, after Looper.prepare(), and the existing comment already admits that runOnQueue depends on the thread having got that far. A caller that queues straight after construction can therefore find the handler null. The field is also a plain field, so even after it is assigned, the calling thread has no guarantee of seeing it. I'll make mQueueHandler volatile and have the constructor spin with Thread.yield() until the field is non-null. That keeps the handler creation on the queue thread, where the Looper lives, and needs no new sync object.

The wait is brief, but if Looper.prepare() throws, the handler is never assigned and the constructor spins forever. That needs a look. Queue has the same startup pattern and needs the same fix, along with the updated comment. A test should construct a SimpleQueue, immediately queue a task that counts down a latch and quits the looper, and assert the latch fires within a timeout.